When importing the online sources config fails (for example, the source file request errors), the user gets no clear signal and no clean way out: the loading indicator should not keep spinning, and the user should be able to try again. The wanted behaviour is a "配置导入失败，请重试" message, a closed loading dialog, and the resources dialog still usable, so that confirming it again retries the import and goes on to the video list once it succeeds.

Today the resources flow on MainActivity is only exercised on the happy path: confirming the resources dialog stores the sources and starts VideoListActivity. The failure branch of the config import probably leaves the loading dialog up, or drops the user without feedback or a usable resources dialog. I make the failure path end cleanly: the loading dialog is dismissed, a toast with the exact text "配置导入失败，请重试" appears, and the resources dialog stays available so its confirm button starts the import again. I keep retry on the existing dialog rather than adding a separate retry prompt, because the user already has a confirm action there. The other code on the failure path, including whether the error reaches the UI thread before the dismiss, still needs a look.

In resourcesAutoStoresSourcesAndOpensVideoList I make "/source_1.2.json" fail through the server's failPaths. Then I wait for that toast, assert the latest dialog (the loading one) is no longer showing, clear the failure and click R.id.confirm on the "resource_dialog" fragment again. After that the test expects VideoListActivity to start and exactly 3 data sources in AppDatabase, so a retry must not store duplicates or skip sources. In the player-launch test I also idle the main looper for 700 ms after the player intent, probably to flush a delayed focus request the closed dialog posts, so it does not leak into later assertions or tests.